UiTask still calls shared helpers, fields and types by their old names, several of them unclear: a dialog-params type `i2`, a list builder `jb.h0`, `CollectionCopyKt.collectionSize`, `ErrorResult`, `activity.importing`. The rest of the project is moving to clear, consistent names for these pieces, so UiTask has to follow or it stops building. The UI behaviour must stay exactly as it is: progress bars, poem placement, save callbacks, dashboard import dialogs and toasts, LAN discovery lists and HDD import. This matters because the module has to compile and stay readable.

UiTask is a single Runnable that switches on a kind number and does different UI work in each case. Most cases reach into shared helpers and activity fields. Today they use names such as `Assertions.throwUninitializedProperty`, `CollectionCopyKt.collectionSize`, `jb.h0`, `StringUtils.isBlankString`, `CollectionOpsKt.join`, the dialog params type `i2`, `ErrorResult` and `FileIoKt.deleteTree`. They also use activity fields like `MainActivity.poems`, `SettingsActivity.importing`, `DashboardImport.targetFile` and `DialogHolder.file`. Several of these names say nothing about what the thing is.

The need comes from the renaming work in the surrounding files. `HakuxCoreTask` and `HakuxSaveSync` already call `ListBuilderKt.listOf`, `CollectionUtils.collectionSizeOrDefault` and `CollectionOpsKt.joinToString`, and the new `SettingsActivity` imports `ResultFailure` and `FileUtils`. Once the shared code carries the new names, every old reference here fails to compile. The job is therefore mechanical: point each call, field and type at its new name. That covers `throwUninitialized`, `collectionSizeOrDefault`, `listOf`, `isBlank`, `joinToString`, `DialogParams` with `onDismissListener`, `ResultFailure`, `FileUtils.deleteRecursively`, `importRunning`, `refreshStatus`, `target`, `value`, `SHARED_LIST`, `KNOWN_TYPES`, `copying`, and `invoke` on the callback and on the dispatcher. I'll also fix the comment on kind 4 so it names `ResultFailure`. I could leave deprecated aliases under the old names instead, but that keeps the unclear names alive and splits the codebase between two vocabularies. Renaming at the call sites is the cleaner path.

One structural fix goes along with this. Case 2 is the only case whose body isn't wrapped in braces, so its locals `content`, `activity`, `poem`, `poems` and `width` live at the scope of the whole switch block. The other cases declare their own `activity` inside braces, and Java rejects a local that redeclares a name already in an enclosing scope. This probably breaks once anything near case 2 changes. Wrapping case 2 in braces, ending after its `break`, puts it in line with its neighbours.

Behaviour must not move. The `throw null` after each uninitialized-property check stays, because the helper throws and the statement only ends the branch. The `joinToString` call keeps the same separator " · " and the same trailing mask 62. The blank filtering of name and host stays the same, with the fallback to `dashboardServer.address` when the joined string is blank. The `instanceof ResultFailure` checks must mean exactly what `instanceof ErrorResult` meant, or the import dialog and the error branch would swap. `ResultUtils.exceptionOrNull` still decides whether the temp folder in the dialog holder gets deleted and the import button is re-enabled.

I still need to check each target name against the code it points to. That means confirming `SettingsActivity` really exposes `importRunning`, `refreshStatus` and `btnImportDashboard`, and that `DashboardImport` has `target`, `tempFile`, `hakux`, `withAlias`, `hasRetailBoot` and `warning`. It also means checking that `SetupWizardActivity.KNOWN_TYPES`, `MainActivity.SHARED_LIST` and `DialogHolder.value` exist. Callers that build `DeferredTask` and `UiTask` with kinds 9 and others should need no change, since constructors and kinds stay the same.

The first test is a compile. Beyond that, a test should pin down a few things. Case 2 with width 1000 should give the documented margins: left 88 plus 10dp and top 20. Width 0 should leave the layout untouched. A failed dashboard import should clear the running flag, re-enable the button and delete the holder's folder. A successful import should pick the toast text by the alias, then retail-boot, then plain priority. The LAN entry text should join name and host and fall back to the address when both are blank.